In CroppingTest, the test where the decoder reports nothing for the clip copies by hand the steps for opening the clip from the album, because the shared helper always waits for the strip to reach 12 thumbnails. The duplicate should go, so opening a clip is written in one place.

Today openTheClip finds videoAlbumRecyclerView, idles until the grid has one child, clicks it, and then idles until the videoThumbListView adapter reports 12 items. The test that calls ShadowMediaMetadataRetriever.reset() cannot use the helper. With the retriever reset, the strip probably never gets 12 thumbnails, so that wait would never end. The test repeats the grid lookup, the wait and the click itself, then idles the main looper once before asserting that currentScreen() is a VideoCroppingFragment.

I plan to give openTheClip a parameter for the load condition. Its default stays the 12-item check, so existing callers keep working unchanged. The reset test passes a condition that is always true. A second helper, or a flag to skip the wait, would split the logic again. I need to check that idleUntil accepts a named condition argument. I also need to check that idleUntil with an always-true condition still lets the click's fragment transaction run before the screen assertion, since the old code idled the looper explicitly. If it does not, the assertion on VideoCroppingFragment would fail.